The journal voucher search builds its filter conditions by pasting form values straight into the query text. When someone types letters into the account code, a non-number into the amount range, an unexpected voucher type or lock status, or an apostrophe into the year, the query breaks or misbehaves and the page fails with a database error instead of a clear message. The search also crashes when no account-code length is configured. Bad filter input should be rejected with a plain error message, odd year input should not break the query, and a missing length setting should not crash.

Today several filters in this search class are concatenated directly into `strCon`. The account code has its dashes stripped and is padded with zeros up to a length read from `AC_COA_AC_LEN`. `jv_type` and `is_locked` are appended as bare numbers. `amount1` and `amount2` are dropped into a `cd_amt between ... and ...` clause. In the year-only branch, `jv_year` is wrapped in quotes to build a Jan 1 to Dec 31 range, and that branch appears in two places. None of these values is checked. Anything other than the expected shape turns into broken SQL, and the user sees a raw failure rather than `strErrMsg`.

The length lookup has its own failure. `Integer.parseInt` is called on whatever `getResultOfAQuery` returns. If the table has no row, that is probably null and the parse throws. I'll wrap it in `WI.getStrValue(..., "5")` so an unconfigured system pads to five digits and doesn't crash.

For the numeric fields I'll validate and reject rather than escape. The methods already report problems by setting `strErrMsg` and returning null, so I'll follow that pattern. After dash removal the account code must match `\d*`. `jv_type` must match an optional minus sign followed by digits, and so must `is_locked`. The `is_locked` check goes only in the else branch, because the value "2" is a special case that maps to `for_liquidation = 1` and must keep working. The amounts must each match an optional minus followed by either digits with an optional decimal part or a leading dot with digits. That accepts forms like "100", "100.", "100.50" and ".5". I'm not escaping these values, because a number with quotes escaped is still not a number. Rejecting them gives the user a clear message.

The year is different. It sits inside quotes and gets concatenated with "-01-01", so I'll double any apostrophes with `ConversionTable.replaceString`, the same helper already used for the account code dashes. That keeps the literal intact and leaves today's behaviour alone for well-formed years. I need to change it in both year-only branches.

One edge case matters for cleanup. In the second search method, the amount filter is evaluated after a temp table (`strTempTable`) has already been set up. An early return there has to call `CT.dropUniqueTable(dbOP, strTempTable)` first, or the table is left behind. The other early returns come before any such setup, so they can return right away. One more detail: an account code made only of dashes passes the outer length check, becomes empty, and still matches `\d*`. That is no worse than now, but I'll keep it in mind. I should also check whether other callers rely on these methods never returning null.

Tests should cover these cases. An account code with letters returns null and sets the digits-only message. An empty `AC_COA_AC_LEN` pads to five digits. A non-numeric `jv_type` or `is_locked` is rejected, while `is_locked=2` still filters on `for_liquidation`. Malformed amounts are rejected and the temp table is dropped, and ".5" and "-10" are accepted. A year containing an apostrophe no longer produces a query error in either method.